After a new Bluetooth search, the device list can be reordered so a different printer sits at the row of the connected one. Tapping that row should connect to the printer actually tapped, not act on the old one, and each later tap should retry.

Right now `callback` takes the tapped row number from the `printServiceId` share and compares it with `currentDeviceid`. It decides "this is the current device" purely by list position. A fresh search rebuilds `devicesList`, so a different printer can land at the old index. The tap is then handled as if it were the connected printer, and the new one is never connected. I'll compare `devicesList.get(index).getAddress()` with `deviceAddress` instead, since the address identifies the device and the index does not. `devicesList.get(index)` is already used in both branches, and calling `equals` on the list entry copes with `deviceAddress` still being null.

In the switch branch, `currentDevicedisConnected` is left as it was. If it was true for the previous printer, the next tap on the newly chosen one probably takes the disconnected path instead of connecting fresh. So I'll reset it to false when switching. The test should put another paired printer at the connected one's position and tap it twice. Each tap should show "连接失败！" with the toast count rising by one, and nothing should reach the old printer's sink.